The logging facade in app.device is called Logger2. The name says nothing about what the class does or where the output goes, so call sites across the app read as arbitrary. Give it a descriptive name that says it writes to logcat and move every caller onto that name. Logging behaviour should not change, and the app should keep building.

Today CalvafenOfferCallback imports app.device.Logger2. It guards its onFailure log and the catch around the Gson parse of WinbackOfferResponse with Logger2.isLoggable(Log.INFO, null), then calls Logger2.log. The same pattern shows up in many places. CalvafenOfferController, the material loader and its consumers use it, some through fully qualified app.device.Logger2. AppLogger wraps it too, both as a static call and as an instance built with Logger2(tag). The only problem is the name, so I am renaming the class to LogcatLogger rather than adding a wrapper or a typealias that would leave two names in circulation.

In this file the rename touches the import and the four call sites. The level, tag, throwable and message arguments stay exactly as they are. Callers in other files also need updating, including the fully qualified ones and the KDoc in AppLogger that mentions the class by name. Any remaining reference would break compilation, so the build is the main check. Beyond that, a test could confirm that a failed offer request still logs at INFO.